While a payment is being confirmed, the check queries the confirm URL until it answers "success". Today only a pending reply makes it wait before the next try. An error status, an empty body or a failed connection probably sends the next request at once, with no pause and without counting toward the query limit. A server that is down can then be hammered in a tight loop that never ends. Every query after the first should wait for the next tick, whatever went wrong with the one before. This needs a test that pins the behaviour down.

In the confirm loop of OpenSDKOperator, queryTimes is incremented and the tick sleep happens only in the branch for a 200 reply whose non-empty body is not "success". The other outcomes fall through to the next iteration without either: a non-200 status, an empty body, or an exception from httpClient.execute. As I read it, that retries immediately, and since queryTimes stays put, the limit of 20 never ends such a run.

The fix moves the limit check, the sleep and the increment to the top of the loop body. The first query goes out at once. Every later one sleeps until the next 3 s tick measured from ticker, and the twentieth query without success ends the check as failed. I prefer this to adding a sleep in each failure branch, because an exception would still need its own path. One place at the top of the loop covers every way an iteration can end without success. The existing pending path keeps its meaning, minus its own wait.

The test cannot use the HttpServer helper the other tests use, because it has to drop a connection without writing any response. So I open a plain ServerSocket on 127.0.0.1 with an accept thread that records each connection time. It answers the first query with 500, the second with an empty 200 body, and closes without replying for 500 ms after the third connection. After that it answers "success". Because each wait is far longer than 500 ms, probably only one query is dropped before success arrives. Closing the socket in the finally block stops the thread through its IOException.

The test sets the paid flag and sends CMD_PAY with a bill pointing at that URI. It expects status 1 back, and checks that the gaps after the error reply, after the empty reply and before the final success are each at least 1000 ms. I keep the bound at 1000 rather than a full 3000 because the sleep only tops up to the next tick and the request's own time counts toward the gap. That still catches an immediate retry, and the test runs for several seconds.